On the service detail screen, tapping the follow button does not toggle the follow state as expected: the helper is told the opposite of the service's real state, so it does the wrong thing. Each tap should follow an unfollowed service and unfollow a followed one.

In the else branch of the follow click handler, the code builds an AddConcernUtils and calls addConcern with true when detail.isConcern is not 1, meaning not yet followed. The service id comes from the "serviceId" intent extra, with 5 as the type. The helper probably reads its first argument as "is this already followed", so that true means unfollow. Passing the inverted value makes it do the opposite of what the user asked. I will pass detail.isConcern == 1 directly, which also drops the redundant ternary. I considered flipping the meaning inside the helper instead, but other callers probably use the current meaning, so I will check them.

I will also update the comment above the call so it says true means the service is already followed. The success callback, which probably updates isConcern and the button, still needs a look so the UI stays in step.

A test should check that isConcern == 1 passes true, any other value passes false, and the intent's serviceId is what gets sent.